The mod is being renamed from "archeologist" to "dinomia". This hoe item still looks up its registry entry under the old mod id and uses the old elements class. Its object holder will not resolve once the mod id changes, so it must follow the rename.

Today RedceramicshardddHoeItem extends ArcheologistModElements.ModElement and carries its Tag annotation. Its constructor takes an ArcheologistModElements instance and passes element id 283 to super. Its static block field is marked @ObjectHolder("archeologist:redceramicsharddd_hoe"), and Forge fills it only when an entry with exactly that name is registered. The class comment says this name must match the registry name. Once the mod id becomes "dinomia", the item registers as dinomia:redceramicsharddd_hoe, the holder never matches, and block stays null. Every class is also moving to DinomiaModElements, so the old type reference would stop compiling.

The fix here is a straight rename: the import, annotation, superclass, constructor parameter, holder string and comment all move to Dinomia. The package stays net.mcreator.archeologist.item, and the sibling tool and block classes change the same way. I still need to check that the registry name set further down this file and the rest of the project agree with the new id. A test should confirm that the holder resolves to a non-null item after registration.